The chat screens call status-bar helpers through unclearly named methods, and each activity carries its own small override that only forwards to createModel and createWidget, named differently from screen to screen. GroupInfoActivity should read plainly and follow one consistent model/widget setup, with the status bar behaving as before.

Right now GroupInfoActivity overrides obtainModel and obtainWidget, and each one only returns createModel() or createWidget(). Its sibling activities do the same thing, some under the same names and some under other names, such as provideModel, initWidget and initModel. I am probably moving BaseActivity2 to call createModel and createWidget itself. If so, these forwarders become dead code, or they stop compiling once the old hooks are gone. So I drop them rather than rename them. I still need to confirm that BaseActivity2 declares createModel and createWidget with return types that GroupInfoModel and the widget can override.

setStatusBar calls c_2.a(this, Color.TRANSPARENT) and c_2.b(this, true), and those names are unclear. I'll switch to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, keeping the same arguments and the same order. A test should check that the screen still gets its model and widget, and that the status bar ends up transparent and in light mode.